A Verification that has a face-check score but no verification result yet does not come back intact after it is parcelled, for example when it is passed between screens. The result should come back empty, not as a number, and the score should keep its value. Today the score reads back wrong, so the next screen shows data that does not match what was sent.

Today writeToParcel writes verificateResult with writeInt and faceCheckResult with writeDouble, and both fields are boxed. When verificateResult is null, unboxing it throws. The exception is swallowed, so no int is written at all. The Parcel constructor still calls readInt and then readDouble, which puts it out of step: it reads the first bytes of the double as the int and takes the double from whatever comes after. A null faceCheckResult likewise writes nothing. On the reading side readInt never gives null, so the "no result yet" state cannot survive a round trip even when the bytes line up.

I'll move both fields to writeValue and readValue, with a cast to Integer or Double and that type's class loader. writeValue writes a type tag before each value, so a null takes up a slot of its own and the two sides stay in step. I could add a presence flag by hand before each field, but that makes more order to keep in sync, and the comment already warns that reordering swaps values. writeValue covers both cases with one call per field. The read order still has to match the write order exactly, so I'll update the comment to match. A test should parcel a Verification that has a null result and a score of 87.5, then check that the result comes back null and the score comes back as 87.5.